The Slovak string resources build their one-argument texts (email and SMS code prompts, entrance and extra labels, stop counts, payment labels, the call-us line, the cancel-limit message) through a helper called `android.support.v4.media.e.b`. That helper has an unclear name and lives in a media support package that has nothing to do with text. Meanwhile, `cancellationFeeNotice` in the same class already uses the project's own text formatting.

These methods should go through the same text-joining path as the rest of the string resources, in this and the other locales. Every returned text must stay exactly the same.

Right now most parameterised methods in SlovakStrings return `android.support.v4.media.e.b(literal, x)`, and it joins its two strings in the order given. Most calls put the fixed Slovak literal first and the argument last. The exception is the "one" branch of `stopsCount`, which passes n first and " zastávka" second. Only `cancellationFeeNotice` already uses `TextFormat.concat`, so `TextFormat` is imported here already. The class therefore mixes two helpers for the same job, and one of them has a meaningless name in an unrelated package. Anyone reading or editing these texts has to guess what `e.b` does. It also ties the strings layer to a media package.

I'll replace each `e.b(a, b)` with `TextFormat.concat(a, b)` and keep the arguments in the same order. The other locale classes (LocalizedStrings2, FarsiStringResources, KinyarwandaStrings) get the same two-argument `TextFormat.concat` replacement, so the call form is consistent across locales. LocalizedStrings2 also builds StringBuilder results through `e.c` and `e.e`, and those move to `TextJoiner.start`. As far as I can tell, SlovakStrings has no builder-based method in the parts I'm touching, so it probably needs only `TextFormat` and no new import. I'll still check the rest of the file for any remaining `android.support.v4.media.e` call. An alternative would be plain `+` concatenation. I prefer `TextFormat.concat` because the class already uses it for the three-part fee notice, and one helper throughout keeps these methods uniform.

The risk is behavioural. `TextFormat.concat` must yield the same string as `e.b` for two arguments. I need to confirm it accepts two arguments (an overload or varargs). I also need to check how both treat a null argument, since a caller passing null would see "null" under one and possibly an exception under the other. That still needs a look before I rely on it. Order matters most in `stopsCount`: the singular puts the number before the noun, while "few", "many" and default put the "Zastávky: " label first. Swapping arguments by reflex would silently reorder the text. The literals themselves stay byte-for-byte unchanged, including trailing spaces, "na " at the end of the code prompts, and the embedded line break in `cancelLimitMessage`.

The comments above these methods describe where x lands, such as after "vchod" or after "od" on the second line. They stay accurate because the argument positions don't move. The comment noting that "few", "many" and default carry identical text also still holds. I'm not merging those branches, because that would be a separate change to the plural handling, not a swap of the joining helper.

Beyond this file, the other locale implementations of StringResources get the same treatment so no locale still calls the media helper. After that, I should search the project for any remaining references. If nothing else uses `android.support.v4.media.e`, the dependency on it from the strings layer can go.

A test should pin exact outputs. `stopsCount("1", "one")` must give "1 zastávka", and `stopsCount("3", "few")` and the "many" and default categories must give "Zastávky: 3". `cancelLimitMessage` must keep the newline and end with the date as passed. `emailCodePrompt`, `smsCodeSentTo`, `entranceLabel`, `paidWithLabel` and the rest should return their literal followed directly by the argument. Comparing every parameterised method's output against its expected literal-plus-argument string, before and after the switch, catches any accidental reorder or whitespace loss.